The game screen and its stage and settings entry points use bare numbers where named values exist: a literal 1 for the screen direction and a literal 1 for the StageAct request code. Readers cannot tell what these mean, and the request code can drift from what GameAct checks. Behaviour must not change.

GameBodyView calls setDirection(1), and the 1 says nothing. The value setDirection takes is probably handed on as an Android requested orientation, and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT has the value 1. So naming that constant keeps the screen portrait and shows what is meant. I still need to look at setDirection to be sure it really takes that kind of value and not some private code of its own. While I'm in this constructor, the cast to TextTyping on findViewById is redundant if layout's findViewById is the generic form. That needs the compile SDK to be at least 26, which I should check before dropping the cast.

The same habit shows up in the request code. The settings title long press and the stage bar button both start StageAct with a literal 1. GameAct.onResultCode compares its argument to restartCode, which its comment says is 1. Using GameAct.restartCode at both call sites ties them to the value that is checked, so a later change to restartCode cannot silently break the restart. Renaming rCode to requestCode makes it clear which code is being compared. A test should confirm the game screen stays portrait, and that returning from StageAct through either entry point still calls screen.startEventTracking().